The public fields of ShapeImageTextBinding use generic names (imageView, titleView, subtitleView) that don't match the view IDs in its layout. Other bindings in the app are being brought in line with their layouts. Callers should reach these views by names that follow the layout IDs: a delete icon and two text lines.

Today ShapeImageTextBinding exposes its ImageView as imageView and its two TextViews as titleView and subtitleView. Those names say nothing about what the views do, and probably don't follow the layout's IDs. The companion bindings, such as CardItemBinding, ProgressOverlayBinding, EditFormBinding and NewEditFootprintBinding, are being renamed so their fields match their layout IDs. This class should follow the same rule: delete for the image, and text1 and text2 for the text lines. rootView and shapeImageView already fit and keep their names.

I'll rename only the public fields and leave the private constructor's parameter names and order alone. That matches the other bindings and means bind() and any lookup code need no change. The renamed fields are public, so every caller that reads imageView, titleView or subtitleView on this binding has to move to the new names. I still need to look for those callers across the project. The compiler should catch any I miss, and a quick inflate-and-bind check can confirm each field points at the expected view.